In the DAO insert loops, the loop variables carry misleading names. A jackpot row is held in a variable called `draw`, and game codes are held in `ticket`. This makes the binding code harder to read and check. The variables should be renamed to match what each row actually represents, and behaviour must not change.

The insert loop in StatsJackpotDao walks the `Draw` rows with an iterator and binds each one to a reused compiled statement. It binds `statId`, the date converted through `DateConverter.toMillis`, the amount in cents from `MoneyUtils.toCents`, and the label through `bindString`. The loop variable is named `draw`, but these rows hold jackpot statistics. The other DAOs have the same problem: JackpotDao's `Wager` rows are also called `draw`, StatsNumberDao's `Bet` rows are called `draw`, and the `GameCode` join helpers in JackpotDao and StatsDao call each code a `ticket`. The names probably come from copying one loop into another.

I will rename only the local variables: `jackpot` here and in JackpotDao, `numberStat` in StatsNumberDao, and `lottery` for the game codes. I will not rename the types or the getters, because that would reach beyond these loops. Bind indices, column order, the clearBindings call and the existing comment about a null label all stay as they are. Existing insert tests should pass unchanged. A check that round-trips date, amount and label would confirm nothing moved.